Two problems in tweet and direct-message handling. When a direct message is longer than 200 characters, its media and expanded links appear twice in the lists we collect, because both the short and the full version of the text add to them. Separately, removing a mentioned user also cuts into longer names that share the same prefix, so "@bob" strips part of "@bobby". Each entity should be listed once, and only exact names should be removed.

In the DM constructor, htmlText is built with linkifyText on truncateText(this.text), and it fills the shared mediaUrls, mediaTypes and expandedUrls lists. When the text is longer than 200 characters, extendedHtml calls linkifyText again on the full text with the same lists. Every entity in the first 200 characters is therefore appended twice. I plan to compute the length check once. In the long case I pass throwaway ArrayLists to the truncated pass, so only the full-text pass fills the real lists. The full text covers every entity the short pass would see, and the short pass drops entities that end past the cut anyway. I choose this over deduplicating afterward because it keeps the order and doesn't need equality checks. For short texts nothing changes.

removeMention uses a plain replace of " @" + source. That also matches the start of a longer handle. I'll switch to replaceAll with Pattern.quote(source), so regex characters in a name are treated literally. A lookahead for a space or end of string makes the match stop at the end of the name. Pattern probably needs an import. Tests should check that a long DM gets one list entry per entity, and that removing "bob" leaves "@bobby" intact while still removing a trailing "@bob".